Several screens that share the common list-item view holder cannot get at their views by the names their code uses. The water-intake card, the leaderboard card, the top-guideline layouts and the community search screen all read fields such as header, amount, rank, name, profile picture, "view all" and the search clear icon. Today the holder exposes only numbered views and a few screen-specific names, so that code either does not compile or reads the wrong view. Each screen should be able to reach its views under the names it already expects, with no change to the layouts.

Today the holder keeps its children as numbered fields (view, view2 through view11, plus titleText, container and imageView on some constructors). Several constructors fill these fields, and each one serves a different layout. The landing screen already has its own named fields (introView, upperText and so on), set only by the landing constructor. The search screen is filled by bind(View), which looks up clSearch, closeBtn, edtSearch and the rest by id. The water-intake, leaderboard and guideline readers, though, ask for names like amountText, currentUserRankText, leaderboardList, viewAllButton and guideF, and the search reader asks for clearIcon. None of these exist on the holder, so those readers are broken.

I will follow the pattern the landing fields already use. I will add non-final public View fields, grouped on one declaration with a doc comment, and have each constructor alias its numbered arguments into them. The other option is to rename the numbered fields or make each reader use view3, view5 and so on. That would mean touching every reader, and one number means different things on different screens, which is what caused the confusion. Aliases keep the existing numbered fields untouched. The fields stay non-final because any given constructor sets only some of them, and the rest stay null.

Some readers use two names for one view. currentUserRankingLayout and currentUserRow both point to container. leaderboardListView and leaderboardList both point to view3. nameText and infoView both point to view4. I will assign these as chains so each pair always refers to the same object. Both guideline constructors take view10 without storing it in view10, so I will alias it to guideF in each. For search, clearIcon gets the value already found for closeBtn, so it needs no second lookup.

The part most likely to go wrong is which argument maps to which name. Before I commit, I need to check each mapping against the argument order the callers pass. For example, on the water-intake constructor unitText is the plain view and goalText is view2. A test should build each variant from its layout and check two things. First, that every named field is the same object as the matching child id. Second, that the fields belonging to other screens stay null.